The method on the ffmpeg assembler that probes a file with "ffmpeg -i" is named as if it returns a file size. What it actually does is read the media duration from ffmpeg's stderr on a background thread. Its own doc comment has to warn "despite the name". Anyone reading or calling it gets misled. Please give it a name that matches what it does, and keep all callers working with unchanged behaviour.

Right now `getFileSize(path)` starts `m_location -i path`. It then spins up a thread that scans the process's error stream for the text after "Duration: " up to a comma. If no duration is found, it throws and only that thread ends. Otherwise it handles the duration, then carries on scanning for the first "Audio: " field and stores it in the static `audioCodec`. Nothing about file size is involved. The Javadoc apologises for the name, and the field comment on `audioCodec` names the method too. The honest fix is to rename it `getFileDuration`. I'm not adding a wrapper under the old name, because that would keep the misleading name alive.

While I'm in the method, I'll also rename the local `durPattern` to `pattern`. It gets reused for the "Audio: " regex, so the old name was wrong for half of its life. The Javadoc drops its "despite the name" caveat but still says the method returns before the duration is known. The `audioCodec` comment gets updated to the new name. The regexes, the null check, the exception and the scanning order all stay exactly as they are.

Every caller of `getFileSize` elsewhere in the project has to be updated in the same change, or it won't compile. I still need to search for those call sites. No new test is really needed beyond confirming the build passes. Ideally an existing path still collects a duration and sets `audioCodec` as before.